This screens test class is meant to check what the labelled screens show, such as the user centre's gold-bean entry. It also holds a bookshelf test about a serial gaining a new chapter. That test builds a reading session, then reaches into the fake backend's private "loaded" catalogue by reflection to append a third chapter, then polls the shelf for a visible update flag. It does not belong here and depends on backend internals. The class should cover only its own screens. Any shelf update-flag coverage should live with the shelf's own tests.

The last test in the class, aSerialsNewChaptersShowOnTheShelfAsTheirCountAlone, does a lot of unrelated setup. It clears DBHelper's static mDBHelper, sets the hobby preference, adds book "1008" through AddBookTask, and opens and closes BookReadingActivityNew. It then pulls the "loaded" map out of backend.data with ReflectionHelpers, deep-copies the second chapter into a new "100803" entry with a future timestamp, and starts MainActivity. Finally it waits with MainScreensTest.waitFor until some shelf item's item_book_shelf_update_flag_layout is shown, and expects its texts to read "1|". None of this concerns labels. It ties the class to the fake backend's private field name and to its habit of replying with copies, so a change to the backend's storage would break a test whose subject is elsewhere.

I am dropping it from this class instead of cleaning it up in place. Tidying it would still leave shelf behaviour tested in a labels test, and it would still need the reflection into the kept catalogue. The other changes in this work probably cover or reshape the shelf's update flag, so where that behaviour is pinned down needs a check there, not here. Once the test is gone, some imports in this file may have no other users: BookReadingActivityNew, AddBookTask, AppPreferences, RecyclerView, ViewGroup, RuntimeEnvironment and ReflectionHelpers. I need to confirm each one before removing it.

The remaining tests, including the guest's "我的金豆" entry check just above, stay as they are. The class should still compile and pass without the reset of mDBHelper, which only the removed test did. That is worth a run, because the remaining tests might quietly have relied on a database state the removed one left behind.